In the asset list, recycled rows can show stale content. If an asset has no sparkline data, its row keeps the chart from whatever asset last used that view. Also, once a row has had its chart hidden, the asset's full name can stay in the wrong layout position after the row shows a chart again. Each row should always reflect its own asset's data and layout.

`AssetViewHolder` is reused across assets. `setLineChart` returns at once when `sparklines` is empty, and its doc comment says outright that this leaves the previous chart data on screen. In a recycler that means another asset's sparkline. The simplest fix is to call `binding.chart.clear()` before returning, so an empty list leaves a blank chart. I also update the doc comment to match. I keep the early return, because building an empty data set through the rest of the method would add nothing.

The layout problem is probably in the hide-chart path. The file uses `ConstraintSet`, which likely rewrites the constraints of `tvAssetFullName` when the chart goes away. `showChart` only calls `chart.show()` and never undoes that, so a recycled row keeps the altered constraints. Instead of writing the inverse `ConstraintSet` changes by hand, I take a copy of the inflated `ConstraintLayout.LayoutParams` when the holder is built. On each `showChart` I assign a fresh copy of that snapshot. A fresh copy matters because later edits would otherwise change the stored original. This assumes the snapshot is taken before anything changes the params, which holds if it is taken at construction. I should still check that nothing else sets those params at runtime. Tests should bind an asset with sparklines and then one with an empty list, and expect a cleared chart. They should also hide and then show the chart on one holder, and expect the name's original constraints back.